The start-up test walks through the app's first launch the way a host would. It does not cover what happens when the app comes to the foreground. Robolectric never creates the manifest's startup provider, so the process lifecycle never starts, and the app's foreground work never runs in the test: the open-app and push-start reports go untested. The start test should set up the process the way a real device does, check that both opening reports are recorded, and leave the app in the background afterwards so later tests start clean.

Today the start test builds the launcher activity from the launch intent and then goes straight to the privacy gate. Nothing ever drives ProcessLifecycleOwner, because Robolectric leaves out the host step that creates content providers. The application's foreground observer therefore never fires, and the reports it sends on opening never appear. The test then passes without checking a path that every real launch goes through.

In the test-support code, hostCreatesProviders clears androidx.startup's static AppInitializer instance and sets up InitializationProvider. I call it before building the launcher, so the order matches a real process start: provider first, then the first screen. Calling ProcessLifecycleOwner directly from the test would be less faithful. It would also keep the foreground observer's wiring from being tested. I clear UBCEventRecorder just before, so only this launch's events count. After the activity is set up, I wait until the recorded events' "value" fields include both "open_app" and "push_start". I use until rather than one check right after setup, because the reports may be handled off the main thread.

The lifecycle started here would otherwise stay in the foreground into later tests in the same JVM. So this class gains an @After that calls closeScreens. That function now pauses and stops the app's screens, and lets ProcessLifecycleOwner's 700 ms delayed pause run when the process lifecycle is at least STARTED. Other tests that need the foreground, such as the network probe test, probably adopt the same setup instead of starting the probe by hand.